When the max-COO lookup query returns an error while a transaction is being closed, only the main transaction is marked as failed. The linked transaction still looks OK, and the flag saying a reading was done stays set. The linked transaction should fail too, and no reading should be considered done, so downstream logic doesn't act on a bad COO.

The current code runs the COO formula through formulasql into AV48MaxCOO. If the result contains "ERRO", it sets Ok to false on AV93Trn, sends notification 12405 with AV48MaxCOO, and skips updating AV18COO. AV95TrnVinculado keeps whatever Ok state it had, and AV32FezLeitura keeps whatever value it had. Code that later reads the linked transaction or that flag can therefore treat a failed query as a good reading. The fix is to clear both in the same error branch, next to the existing setgxTv_SdtSdt_Trn_Ok(false). Only the main transaction gets the notification text as its error. I also update the comment to match.

I still need to check how AV32FezLeitura is used further down, to be sure that clearing it doesn't skip cleanup that should still run. I also need to check whether AV95TrnVinculado is always initialized at this point.

A test should make the query return a string containing "ERRO" and then check three things. Both transactions report not OK. The reading flag is false. AV18COO is unchanged.